While an upload runs and the print-shop cloud screen is not in the foreground, the progress notification carries the session's pause state where it should show how much time is left. The notification should show remaining-time text, and the screen's item loader dependency must match the shared type the rest of the app now injects.

When the activity is not started and `uploadTask` is non-null, it calls `analytics.showNotification` with the id 6696976, a null argument, the controller's progress, its source name, and `sessionInfo.getPauseState()`. That last slot is probably the notification's descriptive text, so feeding it the pause state gives the user the wrong information. The fix is to pass `sessionInfo.getRemainingTimeText()` there and leave the progress and source name as they are. I should check how `showNotification` handles a null or empty string, since remaining time may not be known right after an upload begins.

Separately, the `itemLoader` field is typed as `MediaItemLoader`. `ScanTask` and `MusicService`, along with its injector, are moving to a common compat type. The activity's field has to change to that type too, or injection into it will no longer line up. A test should check that, during an upload with the activity not started, the notification gets the remaining-time text and not the pause state.